The static entry points in UpdateChecker read poorly. Each of the three creates its fragment in a local called `version`, yet that object is the update checker and not a version. One method also takes its URL as a parameter named `appUpdate` while the other two call it `appUpdateUrl`. Someone reading these helpers may think a version object is being built, or that the manual check takes a different kind of argument. The names should say what the values are and be consistent across the three methods. Behaviour should not change.

Today `checkForAutoUpdate`, `checkForManualUpdate` and `checkForNotification` all follow the same pattern. Each one begins a fragment transaction, creates an `UpdateChecker` named `version`, fills a Bundle with NOTICE_TYPE_KEY, UPDATE_STATE and APP_UPDATE_SERVER_URL, sets the arguments and adds the fragment. The auto and manual paths are guarded by `isPressed`, and the notification path is not. The trouble is the naming. `version` suggests a version value, not the checker fragment. The manual variant's string parameter is `appUpdate`, while the other two use `appUpdateUrl` for the same value, which is stored under APP_UPDATE_SERVER_URL.

I'm going to rename the local to `checker` in all three methods and the manual parameter to `appUpdateUrl`. That fits the same name-cleanup pass being made in the sibling classes. I considered pulling the repeated bundle-building into one shared helper, since the three bodies are nearly the same. I'm leaving that out on purpose. It would change structure, and the methods differ in ordering, in the `isPressed` guard and in the UPDATE_STATE value. I'd rather keep this a pure rename that is easy to review.

The risk is low. Java parameter names are not part of the call signature, so callers of `checkForManualUpdate` need no changes. The only thing to confirm is that no variable called `checker` or `appUpdateUrl` already exists in those scopes. Behaviour has to stay identical: the same keys and values in the Bundle, the `isPressed` guard untouched, and the notification path still unguarded. There is no new logic to pin down with a test. A compile plus a quick run of the existing paths is enough, checking that the fragment still receives NOTICE_DIALOG or NOTICE_NOTIFICATION, the right UPDATE_STATE, and the URL.